The sticker search data source no longer fits the reworked material search and paging contracts. The material client type, the bundle-saving hook, the search-result hook, the flow factory and the filtered pager wrapper all have new names and shapes, so this source is out of step with the shared layer. It should follow the current contracts without any change in behaviour. Search hits must still be narrowed to the known sticker classifications, and selected results must still be stored in the bundle under the same key.

This class overrides putToBundle and filterDocuments from its base. It gets a MaterialFlowFactory whose createFlow builds the base TelsaTecPager. Its invalidating paging factory takes a Lazy<MaterialClient>. It reads classifications through getStickerClassification(), and it wraps the base pager in a FilteredTelsaTecPager with a plain lambda. The shared search layer has moved to MaterialApi, saveToBundle, loadSearchResult, a FlowProvider with pagingFlow, and a FilteredPagingRepository. That wrapper takes a SuspendPredicate instead of a lambda. So the fix here is to adopt those names and shapes. Keeping adapters for the old names would only keep two parallel APIs alive.

The predicate is the only part that is not a simple rename. SuspendPredicate declares a suspend matches, and it probably cannot be built from a lambda by SAM conversion. So I write an object expression whose matches checks classNames.contains(bean.type). Classifications become a stickerClassification property read. I should confirm that the source type exposes them that way now.

The logic itself stays as it is. When matchesAll is true, the unfiltered base pager is returned. When allowNames is empty, every hit classification is kept. If nothing survives the filter, the result is null. Parcelables still go under "Search_Material". The other data sources that extend the same base still need the same migration. So do the helpers that switch from Converter2 to Coil's Mapper, as MosaicMaterialResolver does. Tests should pin down four things: the pass-through case, the empty-allowNames case, the null return when nothing matches, and that only beans whose type is among the hit classes come through the filtered repository.